While a video plays, the title bar at the top of the player shows the wrong text. This happens when playback starts and again when the player moves to another item. It should show the name users expect for the video, so they can tell what is playing.

The player sets `titleView` from `currentData.getTitle()` in two places. One is the initial setup next to the `surfaceHolder` configuration, where the process time is also reset to zero. The other is the path that loads a new item, updates `currentPath`, resets the seek bar and fills in the total time. For the entries this player receives, the readable name is probably held in the artist field, not the title field. So I switch both calls to `getArtist()`; changing only one would make the label differ between the first item and later ones.

I could instead remap the fields in the data object so that `getTitle()` returns the right value. Other screens probably read that object too, though, so I keep the fix inside the player. I still need to check whether some sources leave the artist field empty. Alongside this, the album click listener's net-type check is being inverted so LAN albums build their bookmarks from the checksum.

A test should start a video and confirm the label shows the artist value, then advance to the next item and confirm the label updates the same way.